The notification screen relies on helper and model names that the rest of the app is consolidating. The "is the server reachable" flag, the server-error popup, and the session model it parses all live under different names and packages than the other screens now use. Because of that, the screens can disagree about whether the app is online, and this screen breaks when the old names go away. I want the notification screen to use the same shared connectivity settings, error dialog and session model as the other screens. Its behaviour must stay the same: deleting notifications, reloading, showing errors, and opening a workout from a notification.

Today NotificationActivity imports NetworkUtils and AppState from the utils package and parses session payloads into AthleteStore. When the delete-all dialog is confirmed, it sends a request only if NetworkUtils.isNetworkAvailable is true and AppState.isServerAvailable is set. Otherwise the dialog simply closes. The periodic runnable uses the same pair of checks before calling loadNotifications(false). Several response handlers call NetworkUtils.showServerError(this) when the status is not a success. The handler that opens a workout deserializes the "data" object with a Gson TypeToken of AthleteStore and passes session_id, sport_id and the other extras to WorkoutDetailsActivity.

The problem is that the shared pieces are being reorganised across the app. The helpers are moving to a settings package, and the online/server flag is being unified. Other screens currently read it under different names: CreateNewSessionActivity uses AppConfig.onlineMode and WorkoutDetailsActivity uses AppConfig.isOnlineMode, both becoming AppConfig.serverAvailable. This screen reads yet another name, AppState.isServerAvailable. Keeping a separate flag here means one screen could treat the server as up while another treats it as down. The session model is also converging on SessionInfo, which WorkoutDetailsActivity already imports alongside AthleteStore. It is simplest to do the same here.

I could keep AppState as a thin alias that forwards to the new flag, but that keeps two names for one fact, and that drift is what I am trying to end. So I will switch the imports to the settings package, read AppConfig.serverAvailable at both gates, and call the renamed NetworkUtils.showServerErrorDialog at every error branch. I will also parse into SessionInfo, both in the TypeToken and in the cast. The control flow stays as it is. The offline-or-unavailable path still closes the dialog without a request, and the status-402 path still reloads.

The edge cases are mostly about behaviour staying the same rather than just compiling. First, whatever code sets the server flag has to set AppConfig.serverAvailable now. If something still writes only the old AppState field, this screen's gate would stop tracking reality and would either never send or always send. That needs a look across the project. Second, SessionInfo has to deserialise from the same JSON field names that AthleteStore did, and it must still provide getSessionId and getSportId along with the other getters used for the extras. Otherwise WorkoutDetailsActivity gets nulls. I should check the field mappings in SessionInfo rather than assume them.

Other files move in step: BaseActivity, CreateNewSessionActivity and WorkoutDetailsActivity are switching to the same settings imports and to SessionInfo. Any remaining caller of showServerError or of the old utils package will also need updating before the build succeeds.

A test should cover the following. With the network up and the server flag false, confirming the delete dialog sends no request. With both true, it sends the comma-joined ids. A non-success status shows the server-error dialog. A sample "data" payload parses into SessionInfo and yields the same session_id and sport_id extras that the AthleteStore parse produced.